FinanceSummaryDto does not fit with the other DTOs in its package. It imports its companion from an `ir.karo` package that no longer matches where the class lives. Its `hashCode` relies on mixing helpers from a Compose node utility, which a data class should not depend on. The DTO should resolve its companion from its own package and build its hash with the project's shared hashing utility. Hash values and serializer wiring must stay as they are.

Right now FinanceSummaryDto imports `ir.karo.app.data.dto.FinanceSummaryDto$Companion`, but the class itself is declared in `app.data.dto`. `hashCode` starts from `range.hashCode() * 31`, runs income, cashIn, purchases, expenses, profit, receivables and payables through nested `ComposeNodeOps.mixLong` calls, folds in byMethod with `mixHash`, and adds `daily.hashCode()`. Some sibling DTOs already use `app.util.HashUtil`; MetaPackageDto and PurchaseDto import it today. So I'll point the companion import at `app.data.dto` and replace `mixLong` with `HashUtil.combineLong` and `mixHash` with `HashUtil.hashObject`. I'll keep the same nesting, the same multiplier 31 and the same field order so the result is unchanged.

I'm not keeping a forwarding shim on ComposeNodeOps. The point is to remove the DTO layer's dependency on a UI-side helper, and a shim would keep that link alive. range is still dereferenced directly because it is required, and daily and byMethod are non-null lists, so null handling doesn't change. I also need to rename the static serializer array from `childSerializers` to `$childSerializers`. The DTOs don't agree on this name: some siblings go the other way. Whatever reads this field, probably the generated serializer, needs a look to confirm which name it expects.

A test should build two equal FinanceSummaryDto instances and check that equals and hashCode agree. It should also check that changing any single long field or either list changes the hash. If possible, it should pin one known hash value, so a difference between `combineLong` and `mixLong` shows up. Finally, a round-trip serialization test should prove that slots 8 and 9 of the child serializer array still resolve.